The Robolectric UI tests only find list rows because they run on a forced very tall screen. A row below the fold is never found. On a normal screen size, lookups for a row's text fail or time out. The tests should find any row the adapter holds, whatever the screen height.

Today OrdersTest, like DemandsTest, SharingTest and LoveTest, carries @Config(qualifiers = "h2000dp"). The row lookup in OrdersTest only walks the laid-out children, from 0 to getChildCount(), offset by getFirstVisiblePosition(). So a row is found only if the AdapterView has laid it out on screen. The tall qualifier hides that limit. Scrolling the list in the test would be more fragile. I would rather have the lookup read rows that are off screen too. The shared rowText in DemandsTest now collects the text of the laid-out child when it exists. Otherwise it asks the adapter to build the row with getView(n, null, v). So here I can loop i over v.getCount() and pass the absolute position i straight in.

With that change the h2000dp qualifiers and their Config imports can go from every test class. Off-screen rows are built fresh, so their text reflects the adapter's data, not any live view state. That should be fine for matching text. The other tests need a run on the default screen to confirm nothing else relied on the tall layout.